The same "replace longer links before shorter ones" ordering appears three times: in the message details dialog, in the message detail fragment, and in the push fragment. Each copy has its own sort and comparator. The rule that a short link inside a longer one must not break the longer one should live in one place, so all three screens stay in step.

Today each of the three replacelinks implementations builds its own list of indexes 0..links.size()-1. It sorts that list with an anonymous Comparator by descending link length, then iterates in that order. This keeps a link that is a substring of a longer link from being substituted first and corrupting the longer one. The three copies are the same in logic and differ only in formatting, comment style and the name of the loop variable. Any future tweak, such as a tie-break, would have to be made three times.

I'll put a public static helper on MessageDetails that takes the links list and returns the ordered indexes, since that class already owns one copy. The two fragments will import MessageDetails and call the helper, which lets me drop their Collections and Comparator imports. I'm returning indexes rather than sorted strings because each caller still uses links.get(i) and then strips the "https://" prefix itself. Ties keep their original relative order because Collections.sort is stable. A test should check that longer links come first, that equal-length links keep their input order, and that an empty list gives an empty order.